In the DNS log screen, blocking or allowing two domains in quick succession sometimes shows only the second change; the first row's new state vanishes. Re-sorting can have a similar race. Every tap should stick, so the list matches what the user chose.

The update path builds a fresh list by mapping each item through updateItem for the given domain and hands it to logList with postValue. The re-sort path does the same with a sorted copy. postValue only schedules delivery on the main thread, and pending posts coalesce, so getValue keeps returning the old list until then. If a second tap arrives first, it probably starts from that stale list, and its post replaces the first one. The first block or allow is lost.

These calls run from button taps and the sort action, so they are probably already on the main thread. setValue updates the value at once, and each later read sees the earlier change. I still need to check that the domain state path is never reached from a background callback, since setValue would throw there. A new list is still emitted even when no row matches, so the comment should say "set". The test should tap block on one row and allow on another before the list is delivered, then wait until both rows show their new states.